Preference reads and writes, the special-channel check and the config-payload decoding are split between two helper classes. Some call sites use one, some the other, and a few still reference members that no longer line up. The ad-config manager is one of the heaviest users of the older helper. Every caller in it should go through the single preferences helper the rest of the app already uses, so there is one place that owns the shared preferences store. The ad gating, reward-ad choice and remote config fetch must behave exactly as before.

Today AdConfigManager2 reaches into AppUtils for four kinds of work. It uses loadBoolean and loadInt for reads and saveInt for writes. It uses isSpecialChannel to choose between a fixed channel name and ChannelUtils.getChannel(). It uses decodeText to turn the fetched response body into JSON for Gson. Other code, such as CyclePlayFrag, already calls Prefs.getBoolean. So the app has two helpers over what is probably the same preferences store, and that split is the real problem. Callers drift, and a reader can't tell which helper holds the truth.

My plan is to send every one of these calls through Prefs and change nothing else. The mapping is one to one. loadBoolean becomes getBoolean, loadInt becomes getInt, saveInt becomes putInt, and isSpecialChannel keeps its name on Prefs. For decoding the payload I'll use Prefs.decodePayload. The key expressions and default values stay exactly as they are: false for the ad-block flag and -1 for the reward-ad choice. So the stored data is still read under the same keys and nothing needs migrating. I could instead leave AppUtils as a thin set of wrappers that forward to Prefs. That would shrink the edit here, but it would keep the second name alive, and the point is to retire it. I'd rather change the callers directly.

The logic itself has to stay put. In isAdBlocked, the early return on the stored flag, the blockedByTime and blockedByChannel checks, and the final OR into blocked all keep their current shape. In showRewardAd, the cached choice still short-circuits: 1 goes to reportPurchase and 2 goes to logInit. Otherwise the code falls through to the percentage roll against 100 - klRate, or to the useFirst branch. Each path still writes 1 or 2 before calling the matching target method. The fetch URL is still built from the special-channel check, with FORCE_NETWORK, and the decoded text still feeds Gson into config.

There are edge cases I want to keep intact. The first is a stored choice of -1 or any value other than 1 or 2, which must still fall through to a fresh decision. The second is a null or empty adShowTime combined with the special-channel case. The third is a null config or a null getAdCloseChannelList(), where blockedByChannel stays true only on the special channel. If Prefs.getInt or getBoolean used different defaults or a different store than AppUtils, these paths would change quietly, so I need to confirm both point at the same SharedPreferences.

The same swap has to happen everywhere else. EventCounter, ConfigChangeReceiver, AudioBoost, ReportManager, ScoreGuideDialog and ShortcutReceiver all need it. In EventCounter that includes the direct sharedPreferences field becoming Prefs.prefs. CyclePlayFrag can drop its AppUtils import once its last uses move to Prefs. ReportManager reads AdConfigManager2.serverConfig, but this class stores the parsed response in config, so that reference should point at config. There are also leftover names in a few files: NullChecks versus KotlinChecks, buildWithDecodedTail, and PrefsStore3's preferences field. Those probably need aligning in the same pass so the project compiles. Any other remaining AppUtils callers still need a search.

For tests, I'd seed the reward-ad choice key with 1 and with 2 and check that showRewardAd calls reportPurchase or logInit without touching the network. I'd check that isAdBlocked returns false when its flag key is true. I'd also check that a fresh decision writes 1 or 2 under the same key AppUtils used, so existing installs keep their stored state. Feeding a known payload through Prefs.decodePayload and into Gson should yield the same ServerCommonConfig that decodeText produced.